This empty-state UI file pulls its density, applier and view-configuration types from the project's own `lib` package instead of the real Compose runtime and UI types. Those types should be the genuine Compose ones, so the file works with the standard toolkit and matches the rest of the codebase.

Right now the file imports DensityInfo, NodeApplier and ViewConfig from `lib`. Those are probably local wrappers or duplicates of Compose's Density, Applier and ViewConfiguration. The file already aliases `androidx.compose.ui.Modifier` as UiModifier, so the way to do this is already in use here. I'll import `androidx.compose.ui.unit.Density`, `androidx.compose.runtime.Applier` and `androidx.compose.ui.platform.ViewConfiguration` under the existing local names. That keeps every reference in the body unchanged and the edit small. Renaming every use site to the Compose names would work too, but it would touch far more code for no benefit.

The aliased types have to match the API the code uses. Applier is generic, and ViewConfiguration and Density have their own members, so I still need to check each usage against the Compose signatures. The `lib` versions may now be unused and should probably be removed, along with any other callers still using them. A compile check plus a rendering test of the empty state (icon, title, subtitle) should confirm that behaviour stays the same.